The method that deletes an entry's stored row and cancels its alarm is spelled cancelALarm, with a stray capital L, in the schedule and wallpaper fragments. The misspelling invites mistakes when the method is called or overridden. It should be named cancelAlarm throughout, with no change in behaviour.

Today UpdateUserProfileSchedule has a private cancelALarm that removes the row for the entry being edited and cancels its alarm under both actions. The update path calls it before writing the new row. SelectedDayWallpaper has a package-private cancelALarm that AddSelectedDayWallpaper overrides with an empty body, since a new wallpaper replaces nothing. Comments in both classes also mention the misspelled name, for example the one on how the int cast of the current millis doubles as row key and request code. I rename only, with no logic change.

The override is the part to watch. If SelectedDayWallpaper and AddSelectedDayWallpaper fall out of step, the subclass stops overriding and the base version would delete a row on add. So both must be renamed together, and the @Override already on the subclass method lets the compiler catch any mismatch. I also update the comments that mention the name. Other callers in files I haven't checked still need a search. A test should confirm that adding a wallpaper still cancels nothing and that updating still replaces the old alarm.